The slot-3 onboarding overlay in RecognitionMenuTask is built through a tap-target builder whose class and methods have unclear short names (od, hn, jn, kn, in, fg, gg, a, lsa). It also takes strings from two different holders, StringRes and Strings. Nobody can tell from reading it what each call sets, and it does not match how the app's other overlays are being moved to the standard prompt library and generated resources. I want this task to build the same recognition and notification prompts with readable, standard calls. Behaviour, once-only keys and dismiss handling should stay as they are.

RecognitionMenuTask runs only when OverlayMenus.disabled is false. If recognition is supported and slot 3's item reports Yka() == 3, it builds a prompt targeted at navigation.Ab(3). The prompt gets the parsed background and text colours, the small overlay padding, the recognition title and message, an interpolator, and the listener from OverlayMenus.createRecognitionListener. On the first run it shows the prompt, adds the dialog to callback.dialogs and marks "overlay_menu_recognition". On later runs it calls listener.onDismiss() and then sends code 8 through lsa().a(null, 8), guarded by a null check. Otherwise it builds a notification prompt the same way with a RecognitionDismissCallback and uses the "overlay_menu_notification" key.

The problem is readability and consistency more than behaviour. Every builder call has a meaningless name, so matching hn and jn to "background colour" and "primary text colour" means tracing the builder. The two branches also read their strings from different places: StringRes for recognition and ui.res.Strings for notifications. Dimens supplies the padding. ChatMenuTask and NotificationMenuTask are getting the same treatment, and these files are near copies, so I want all three to use the same vocabulary.

I'll switch to MaterialTapTargetPrompt.Builder and map each call one to one. od becomes setTarget, hn becomes setBackgroundColour, jn and kn become the primary and secondary text colours, and in becomes setFocalPadding. fg and gg become the primary and secondary text, the interpolator becomes a FastOutSlowInInterpolator, and the listener goes to setPromptStateChangeListener. Strings and the dimension will come from the generated R class. I'm keeping the mapping strictly mechanical and not merging the two nearly identical branches into a helper. The chat task has an extra capture-outside flag that this one lacks, so a shared helper would need parameters. A pure rename keeps this change easy to check against the sibling tasks.

One edge needs care. The already-shown recognition path used to check lsa() for null before passing code 8. With the real builder I'll call builder.onPromptStateChanged(null, 8) directly, because a listener is always set just above. Even so, I still need to confirm that the library method tolerates a null prompt argument and does nothing harmful without a listener. setFocalPadding also needs a look. It receives R.dimen.overlay_paddingSmall, which is a resource id, so I must make sure the int overload treats it as a dimension resource rather than as a raw pixel value. Otherwise the padding would silently become huge. Color.parseColor still throws on bad strings, as before.

Beyond this file, the sibling overlay tasks change the same way. The app needs the prompt library and the androidx interpolator as dependencies. The resource names overlay_recognition, overlay_recognition_msg, overlay_notifications, overlay_notifications_msg and overlay_paddingSmall have to exist under R. The listeners returned by OverlayMenus.createRecognitionListener and RecognitionDismissCallback must implement the library's prompt state listener interface, which probably means editing those classes too. I'll leave Ab and Yka on the navigation alone, since they aren't part of this move.

A test should pin down the branching and the once-only behaviour. When recognition is supported and slot 3 reports 3, the first run adds exactly one dialog and marks "overlay_menu_recognition". A second run adds nothing, calls onDismiss before delivering state 8 to the recognition listener, and does not throw. When either condition fails, the notification prompt is used and keyed on "overlay_menu_notification". Nothing happens when OverlayMenus.disabled is true. It would also help to assert that the target is navigation.Ab(3) and that the title text comes from the expected string resource.